In the alarm editor, the fields that the preference click handling reads have names that do not say what they hold. The snooze dialog starts its on/off state from a field called repeatEnabled, which sounds like the weekly repeat setting. The label editor reads alarmText. The duration chips compare against alarmDurationValue. These names make the label, duration and snooze dialogs easy to misread or wire to the wrong value. The fields should be named after what they mean: the label, the ring duration and whether snooze is on. Every dialog should keep showing and selecting exactly what it does today.

The click listener builds three dialogs from the editor's state. The label dialog fills its EditText from a.alarmText and selects all of it, so the first keystroke replaces the text. The duration dialog marks a periodic chip as selected when its value string equals SetAlarm.alarmDurationValue. It checks the two fixed rows against "-2" and "-1" and gives them choice listeners 0 and 1. The snooze dialog copies a.repeatEnabled into tmpRepeat, alongside snoozeTimes, snoozeInterval and customSnoozeInterval. The name repeatEnabled is the most misleading of the three. It sits in the snooze group and seeds the snooze toggle, yet it reads like the weekday repeat.

I'm renaming these on the editor side, so that class probably now exposes them as label, duration (static, since it is read through SetAlarm) and snoozeEnabled. This listener has to follow or it will not compile. I could leave the old names and add aliases, but two names for one value is exactly the confusion I want to remove. I keep each use one-to-one: the label dialog now reads a.label, and each duration comparison now uses SetAlarm.duration with the same chip logic and the same "-2"/"-1" checks. tmpRepeat takes a.snoozeEnabled. I'll keep the local name tmpRepeat for now. The in-code comment that names the duration field has to be updated too, so it does not point at a name that no longer exists.

Other readers of these fields probably need the same update, and I still need to search the project for any remaining uses of the old names. A test should pin down that behaviour is unchanged. Opening the label dialog should show the current label fully selected. The duration dialog should select the chip whose value matches the stored duration, or the "-2"/"-1" row. The snooze dialog should start its toggle from the stored snooze-enabled state and not from the repeat setting.